When a painting task's content is not on the device yet, the painting screen has nothing to open. The controller can check local files and read content that is already there, but it cannot fetch it. We need two ways to get the content: from the task brief's own package URL, and from the URL saved in the task's resource record. Either way, the content should then be prepared like local content. Progress should be reported, the saved resource status kept current, and any failure returned as an error instead of a stuck or blank screen.

Right now the controller's job ends at checking the task's local files and reading them through TaskDataRepository.readContent. A task whose content was never downloaded, or was cleared (PaintingTaskRepository.clearResource drops the record so it downloads again), has nothing to read. The two sources differ only in where the URL comes from. One is brief?.finish, the finish package the list screen handed over. The other is the url on the ResourceState that PaintingTaskRepository.getResourceState(taskId) returns. So I want two small public entry points, downloadFromUrl and downloadFromServer, that feed one private download(url, emitter), not two copies of the fetch-and-prepare logic.

Inside download I fetch with OkHttp and write the body bytes to PaintingTask.getContentFile, creating the parent directory first. The client is one lazily built OkHttpClient in the companion, so every controller shares its connection pool. The call uses a blocking execute, so this probably has to run on a background scheduler inside the Single that owns the emitter, and I should confirm the callers do that. After writing the file, I mark the task Downloaded both in memory and through saveResourceStatus (only when a brief exists). Then I reuse prepareSections and move progress through setStep(10), setStep(50) and setProgress(95). Success saves Ready and emits the task.

Several things must end in an error rather than a hang. A null or empty URL errors right away without touching the network. A non-successful HTTP response throws an IOException carrying the code. A malformed URL makes Request.Builder throw IllegalArgumentException, which I catch separately. If sectionInfoStatus is ERROR after preparing, that is an error too. I check isDisposed before every emit so a caller that has left gets nothing.

Tests should cover five things. An empty URL errors with no request. A 404 errors and leaves the status unchanged. A good response writes the content file and leaves the record Ready. A preparation error yields an error. A disposed emitter receives no call.